The test helpers keep identical copies of the "run the main looper until a condition holds" wait loop, in both the premium and the analysis test hosts. Maintainers want one shared wait used by every test, so a fix or timeout change happens in one place.

Today PremiumHost and AnalysisHost each carry a waitFor that idles the main looper for 20 ms, checks the condition, sleeps 20 ms, and gives up after 250 rounds with an AssertionError "timed out". AnalysisHost also has its own reset of the database and preferences. These copies can drift apart. Premium, review, gate and subscription tests call PremiumHost.waitFor even when they have nothing to do with premium state. The readings test host is the natural home for the shared loop, since reset and waitFor will live there. So I drop the copies from both hosts. I also trim their imports (shadowOf, Looper, Duration, BooleanSupplier) and narrow their doc comments.

PremiumHost.makePaid itself waits for App::isPremium, so it has to call ReadingsHost.waitFor too. Every caller moves: this receiver test, PremiumGateTest, SubscriptionCheckTest, ReviewPromptTest and PremiumScreenTest. Each gains the ReadingsHost import. It keeps PremiumHost only for things like makePaid, and possibly setup and teardown calls I haven't checked. The behaviour should stay the same, but I still need to confirm ReadingsHost's loop has the same 20 ms idle and 5 s bound. I also need to check the callers of AnalysisHost.reset and waitFor in the other test files. The existing tests are the check. The notification count reaching 1 and staying 0 for a paid user must still pass unchanged.